When a parent question with several child parts is displayed, the header shows the first child's own question text. The header should show the shared parent question text instead, matching what is shown when questions are set through the other path. Without that, students see a sub-question in place of the actual stem.

In the ParentQuestionDetail branch, the layout makes questionText visible and loads HTML into it from questionList[0].question.questionText. That is the first child's own prompt, so the header repeats a part rather than showing the stem all the parts share. Each child question also carries a parentQuestion field, and I expect setQuestions already reads it for its header, though that still needs a look. The fix is to load questionList[0].question.parentQuestion instead. I'll update the inline comment to say the header follows setQuestions.

Indexing [0] still assumes the list is non-empty; I'm not changing that here. If parentQuestion is null, toString() renders the literal "null". The fix assumes the backend fills parentQuestion on every child, which I should confirm. A test should bind a ParentQuestionDetail whose children have a distinct parentQuestion and check that the header loads that text and not the child's questionText.